When I open a payment from a client's history, the receipt screen stays empty. It only fills in for payments that are among today's receipts on this device. A payment opened from a client's history should show its receipt too, so it can be reviewed and shared.

Right now ParamFactory builds a ReceiptViewModel for one payment. Its state comes only from this device's local receipt rows; for those it also launches a SessionSyncTask through deps.paymentSyncRepository. A payment opened from a client's history has no local row, so nothing ever fills the state. The simplest fix is to fetch the payment document by paymentId from the "payments" collection with Source.DEFAULT and map it through FirestoreMappers.paymentToReceipt and PaymentUtils.toDisplayModel. I'd rather not build a new local lookup for history payments. The server document is the source of truth, and the mapping already exists.

There are edge cases. The read runs inside runCatching, so a network failure just leaves the state as it is. A missing document is skipped. If the local flow has already set the state (synced is true), the server result must not overwrite it. The mapper also needs a current time, and I can take that from WallClock.system. The navigation host changes with this: for a selected payment it shows the detail screen with reversal as well. A test should check three things. A history payment's document fills the receipt state. A locally synced receipt is not replaced. A failing read leaves the state untouched.